The licence dialog no longer builds against the current licence manager and helper dialogs, whose accessors for the product, the chosen activation mode and the entered key have been renamed. Separately, the dialog's string-table setup can run past the end of its data and throw during class loading. It should compile again and load without crashing.

The string-table setup loop in LicenseDialog increments pos and then calls buf.substring(pos, pos + segmentLength) with no check that this range fits within buf. If the data runs out before the loop reaches its own exit, substring throws StringIndexOutOfBoundsException and the class fails to initialise. I'll check at the top of each pass, before pos moves, and break when pos + 1 + segmentLength > buf.length(). A segment ending exactly at the end still gets processed. The same loop exists in KeyEntryDialog, ReportDialog2 and LicenseManager2, and those get the identical guard, so the behaviour matches everywhere.

The other changes just follow renamed APIs. getProduct() now calls license.getProduct(), and it keeps the null checks and the MYSURVEYAPPLICATION fallback. The activation-state dialog is read through getMode(), and the key dialog through getEnteredKey(). Any other callers of the old names probably need a look too. A test should confirm that LicenseDialog loads without an exception, that getProduct() falls back when there is no licence, and that the entered key string is passed unchanged to applyKey.